MultiWrapper still relies on an older tagged runnable helper and an older "unmatched case" exception. The rest of the project has moved to newer equivalents, so this class is out of step. It should use the current helpers while behaving exactly as before. Background initialization must run the same way, and state merging must still fail loudly when it meets a state it does not recognize.

Two spots in MultiWrapper use the old helpers. When it merges store states, anything that is not a ReadErrorState, not UninitializedState.INSTANCE, not a DataState and not a FinalState makes it throw UnmatchedCaseException(0). When it starts initialization, it builds a single-thread ThreadPoolExecutor: core size 0, max 1, 15-second keep-alive, a LinkedBlockingDeque and the supplied threadFactory, with core-thread timeout allowed. It then submits TaggedRunnable(this, initializer, pool, 6). I want both call sites on the current types: SwitchRunnable from app.lambdas and UnmatchedBranchException from errors. I will keep the same arguments, so the dispatch tag 6 and the code 0 do not change. This is a plain swap. Wrapping the old classes, or keeping both imports, would only leave two parallel paths in place.

I still need to confirm that SwitchRunnable takes the same four arguments and routes tag 6 to the same initializer path TaggedRunnable used. I also need to check that UnmatchedBranchException has an int constructor. Other users of tasks.TaggedRunnable and errors.UnmatchedCaseException probably exist and need a look before either is dropped. Tests should pin down three things: submitting to the pool still runs the initializer, an unrecognized state still throws, and the existing onSuccess/onFailure behaviour for different tags stays the same.